The error-message formatting helper now belongs to the core module, but the user notifications view model still imports it from the remote extensions package. That import no longer fits where the helper lives. The view model should use the core helper, so the feature stays consistent with the other view models moving the same way.

Also, the view model's item-id override declares a nullable Long. A notification always has an id, so this should be a non-null id.

UserNotificationsViewModel imports formatErrorMessage from com.aldavex.android.remote.extensions. Other view models, such as the report-issue and payment ones, are switching to com.aldavex.android.core.formatErrorMessage. I'll point this import at the core package too, so presentation code doesn't reach into the remote layer for string formatting. I'm assuming the function keeps the same name and call shape, so the call sites in this file can stay as they are. That still needs a check against the core version's signature.

getIdForItem returns item.id but is declared as Long?. Per its doc comment, the id is the key that replaceItem and replaceList match on. I'll narrow the return type to Long. That only compiles if UserNotification.id is a non-null Long. It also only works if the base class's abstract declaration allows a non-null override, since Kotlin accepts a narrower return type in an override. Both need a look.

A test should confirm that getIdForItem returns the notification's id. It should also confirm that error messages still come out formatted the same way after the import change.